The task widget no longer builds against the rest of the game. It still calls the old canvas helper class for panel, frame and scroll-hint drawing and for shutting down. It also uses old player, page, form and item-slot members that have since been renamed elsewhere. The widget needs to use the current names so the game compiles again. Task accept and decline, guild creation, fleeing battle, opening items, gem inlay and stat-point sending must behave exactly as before: the same limits, the same messages and the same packet codes.

This widget is both a painted dialog and the handler for a set of short script messages. Among them are "tNo", "fCrt", "lMbN", "eFac" and "eOpen", plus accept, flee, inlay and stat-point branches. Every branch reaches into shared game objects through Screen.game. It draws through static helpers on Config: drawPanel, drawFrame, drawScrollHint and defaultLayer. Accepting a task reads getTaskList().getLevel(0) for the grade check and getTaskList().size() for the limit of 8. Packets are built with player.roleId. The current scene comes from getCurrentScene(). The other classes have been renamed around this one. The canvas is MainCanvas now, and callers elsewhere already use getCurrentPage(), MainCanvas.tokens and the newer sprite and list types. So this file is left with references that no longer resolve.

The fix is a mechanical rename. Config becomes MainCanvas for the drawing helpers, and the local variable in "lMbN" gets the same type. Config.finishLaunch() becomes MainCanvas.shutdown(). On the player side, grade and task-count checks go through getPlayer(): getStat(0) for the level and taskCount() for the bar size. The stat-point loop reads getPlayer().getStat(14 + index) instead of stats.getValue. addTask becomes sendTaskAction, sendEvent becomes sendCommand, showTaskInfo becomes sendPlayerAction, and setBeset becomes swapItems. Packet ids move from roleId to id. On pages, setState(4) becomes setTarget(4), and getCurrentScene() becomes getCurrentPage() in the flee branch. The guild form loses setInputItem and setHint in favour of two append calls, one with the field and one with the hint string. The item slot's stacked flag is now read as bound.

I could add thin adapter methods with the old names on the player or canvas classes instead of touching every call site. That would leave two names for one thing and hide which API is canonical. The other screens are already moving to the new names, so this file should follow. A rename-only pass also keeps the reviewable risk low. No condition, constant or message text changes.

A few spots need care because a rename can quietly change meaning. I need to confirm that getStat(0) on the player really is the level the old task-list level held. The whole grade gate depends on it, and the inline comment there still talks about the task list. Likewise, getStat(14 + index) must map to the same four base stats that points[] adds onto. The bound flag on ItemSlot2 is written as the first int of the "eOpen" packet, so it has to carry the same 1/0 meaning stacked did. In "fCrt", appending the hint string after the field must keep the old display order. The stat-point branch declares a Packet2 while constructing a Packet. That is odd, and I will probably leave it alone since this pass is about names, but it needs a look if it fails to compile.

Nothing else in the file should move. Both full-bar branches still switch page 0 and finish the action. Accept still sets counter to 1 and decline sets it to 0. The flee branch still either parks the packet as pendingMessage in fast mode or writes it with the listener. It then sets level2 to -1 and targets 6. Callers of TaskWidget are unaffected because its own signatures stay the same.

A test should first pin down that the file compiles with the rest. Beyond that, it should check behaviour. A player below the grade gets the level message, and a bar of 8 or more triggers the full-bar path. The onTask command carries the right counter and title. The packets keep their codes: 26/9 for flee, 21/7 for "eFac", 4/12 for "eOpen" and 2/6 for stat points, all carrying the player's id. Points reset after a successful send.